Each of the DeviceLink command runnables (select application, final confirm, terminal time, PIN, APDU and others) carries its own identical copy of the link-readiness checks and the pending-frame send sequence. That duplication makes the runnables hard to maintain and easy to let drift apart. We want one shared path, with the same behaviour in every runnable.

Today each runnable's run() starts the same way. If DeviceLink.session is null, it reports COMM_LINK_UNINITIALIZED and returns. If callback.isReady() is false, it calls resetSession and returns. For an AUDIO connection that is not ready and has no audioSession, it tries a handshake and returns if the link is still not ready. On the non-audio branch, each runnable then resets the timeout to 0, builds a CommandFrame with the given command code, zero flags and the TLV bytes, stores it in pendingFrame, and enqueues it. Only the command code and the payload differ between runnables, so this all belongs in two shared helpers: a readiness check that returns a boolean, and a send that takes the code and the bytes.

The readiness helper has to keep the exact order of the checks and their side effects: the error notification, resetSession, and the handshake retry. The send helper still has to assign pendingFrame before it enqueues, because other code probably reads that field. The audioSession branches and the per-runnable input validation stay where they are. The other DeviceLink runnables using this pattern need the same rewrite. Tests should pin down each early-return path and check that the enqueued frame carries the right code and payload.